The wrappers test for the buffer flag filter only checks that one sample reached the file sink. It never checks what that sample looked like: whether the end-of-stream flag was really stripped while the key-frame flag stayed, or whether the size was kept. It also never tries the gate closed, where an end-of-stream buffer should pass through as it came. I want the test to pin down the exact size and flags of every buffer the filter hands on, with the gate both open and closed. That way a regression in the flag handling fails the test instead of slipping past a count.

The test in gatesHoldBackTheEndOfStreamAndEndASourceEarly builds a real FileDataSink, sets a video track format on it, and pushes two buffers through a BufferFlagFilter whose gate is open. The first is an empty end-of-stream buffer. The second is a 4-byte buffer flagged end-of-stream plus key frame. The only check is that sink.sampleCount is 1. That holds whether or not the flag was removed and whatever size went through. It also depends on the sink's own write path, which is why the track format has to be set first.

I'll swap the plain sink for an anonymous FileDataSink subclass. Its writeTrack override records each call as a "size:flags" string and does no real writing, so the setTrackFormat call is no longer needed. I record a string at call time rather than keeping the BufferInfo, because the test reuses one info object and the filter may pass that same instance on. Holding references would show only the last state.

Next, I close the gate and send another empty end-of-stream buffer. The whole sequence should then yield exactly two entries. The first is "4:1": the key-frame buffer, with its size kept and only the key-frame bit left. The second is "0:4": the closed-gate buffer, passed through unchanged with its end-of-stream flag. The open-gate empty buffer must not appear at all. Comparing against a full list also catches stray extra writes, which a count would hide only partly. The later half of the test drives a GatedChunkSource with the same gate array, so I set gate[0] back to true before it to keep that part's starting state as it was. I also need to import ArrayList, Arrays and List.